The search repository wiring still depends on the old SearchSettings type from the savedsearch services package, which is being renamed to SavedSearchStorage. Dependency wiring has to use the new name so the search service still compiles and keeps receiving its saved-search store.

SearchServiceModule builds the SearchRepository from a list of collaborators that includes suggestion, saved-search and category mappers, a SearchSettings instance, the search experience context and categorization repositories, and a Context. SearchServiceImplFactory feeds it through one Provider per dependency. Because the type in olx.com.delorean.services.savedsearch is now called SavedSearchStorage, the import and the parameter type in the module method must follow, or the module stops compiling. I rename the type only. The parameter stays named settings, and so does settingsProvider in the factory, to keep the change small and the argument order unchanged. The factory's field, constructor and static create method take Provider<SavedSearchStorage> in the same position.

Other users of the old type, such as whatever binds it and the repository implementation's constructor, probably need the same update and still need a look. A compile plus an existing test that builds the repository through the factory should confirm the right storage instance is passed in.